The remote config model classes, GlobalPropertyConfig among them, each import libGDX's JsonValue under its plain name. The wanted outcome is that every file in this package refers to that type through one shared import alias, while parsing behaviour and the public constructors stay exactly as they are.

Today GlobalPropertyConfig imports com.badlogic.gdx.utils.JsonValue directly, and its secondary constructor takes a JsonValue. It passes that value to the ConfigValueParser readers (readString, readLong and others), which fall back to the defaults when a key is missing or has the wrong type. I want the package to use one alias for this type, so I rename it at the import in each file. The alias name, q_2, is unclear, but it has to match the one used in ConfigValueParser, AdsConfig and ForceUpdateConfig. I am not adding a top-level typealias. That would be a new package-wide declaration. An import alias stays inside the file and is resolved at compile time, so the constructor still accepts the libGDX type and callers do not change.

Once the import is aliased, the simple name JsonValue is no longer imported in that file. Every use must go through the alias, including nested references such as ValueType in ConfigValueParser, or the file will not compile. Nothing at runtime should change. A test should check that defaults still hold, for example that fetchTimeInSec stays 60 when the key is absent, and that present keys are still read.